When the player, possessing a villager's body, picks up a checkpoint item, it should be the player's own checkpoint. The player's death should then restart at that checkpoint, and the possessed villager's death should not. This needs a regression test that pins it down.

The only change is a new test in LevelDataTest. It enters level 0 at 74 and has the player call onEvent(3, 2, 0) to take over a villager. Player2.canAct() then returns the body the player is acting through. The test places that body on the checkpoint item (key 14, in room B around (320,128)) and runs until GameObjects.findByKey(14) returns null. The risk is that the pickup code records the checkpoint on whichever object touched the item, which here is the villager. The player's restart would then be lost, or the villager would be wrongly set to respawn.

I'm not changing game code here, so the test has to carry the intent. It should check that the player's neighborSlots[0] ends up as 4, which the comment calls script 4. It should also check that the villager body's neighborSlots[0] stays 0. Checking both sides catches either kind of wrong attribution. The 20-tick limit on runUntil keeps the test from hanging if the pickup never happens.